The COMM port reader loses lines. When one read brings in several lines, only the first reaches the listeners and the rest are dropped. When the input ends, the reader thread never stops and keeps producing empty lines. A read error is dropped without any log entry. On a device with no COMM port property, looking up the port name fails with a null pointer. Every line should arrive exactly once, including a last line without a terminator. The thread should stop at the end of the input, and real errors should be logged.

Today `readLine()` reads up to 1024 chars into a buffer and scans for the first CR or LF. Whatever follows that terminator in the same chunk is discarded. That is why "one\ntwo\nlast" arriving in one read yields only "one". At end of stream it breaks out and returns `dst.toString()`, which is an empty string rather than null. `run()` then notifies listeners with "" and loops forever. Any exception, including a read timeout, returns null silently, and `run()` just tries again. Separately, the port lookup calls `ports.indexOf` without checking whether `System.getProperty(COMM_PORT_PROPERTY)` returned null.

I'll read one character at a time so nothing past the terminator is consumed. Keeping a leftover buffer across calls would also work, but it adds state for little gain on a serial line. An `InterruptedIOException` is a timeout, not a failure, so I'll catch it around the read and try again, keeping the partial line. At -1 I return the pending text if there is any, so an unterminated last line is delivered. Otherwise I return null, and `run()` must break on null. Other exceptions are logged at error level, but only while `isr` is still non-null. My understanding is that `close()` clears it, so the failure it causes stays quiet; that needs a check. When the property is missing I return null for the port name. I believe `open()` then fails and logs, but I should confirm that.

A test should write "one\ntwo\nlast" to a file port and expect exactly those three lines. It should also check that the reader thread has ended and no extra empty lines arrived.